Tests that run after one another in the same process leak state into each other. Screens from earlier tests keep drawing and binding rows, the double-tap guard can swallow a test's first tap, and file sharing reuses folders from a previous test. Each test should start from a clean slate.

The reset in AppDriver already unregisters opened screens from EventBus, clears prefs and the user cache, and walks the controllers, calling pause().stop().destroy() on any that are not destroyed. That lifecycle walk still leaves each screen's window attached, so old decor views keep drawing, scrolling and binding rows in later tests. Instead of driving the lifecycle, I take the window down the way leaving a screen does: windowManager.removeViewImmediate on the decorView. Each removal sits in runCatching so one failing screen does not stop the rest.

Two other process-wide statics survive between tests. ClickUtils keeps lastClickTime, and because each test's clock starts again, a fresh tap can look like a double tap. I reset that field to 0 by reflection. FileProvider caches the folders it hands out per authority in sCache, and each test has its own, so I clear that map. Reflection breaks if those field names change. A test should tap right after a previous test and check the tap registers, and should share a file in two tests in a row.